BaseFragmentActivity looks up its container layout and the fl_container view ID through the AppResources holder class, not through the app's generated resource class. Other screens are moving off these holder classes, so this activity should use the app's own resource references and keep behaving exactly as it does now.

Right now onCreate sets the content view from AppResources.layout.activity_fragment_container. It then replaces AppResources.id.fl_container with getContentFragment() inside a transaction that commits asynchronously. The same kind of switch is happening elsewhere. RecommendSettingsActivity, GifDragView, LoadingDialog, ConfirmDialog and MineFragment are moving from AppResources and similar holder classes to vch.qqf.image.R. So the cleanest move here is to import that R and point both lookups at R.layout.activity_fragment_container and R.id.fl_container. Wrapping the holder class again would just keep the split alive.

The order of calls has to stay as it is. setContentView must run before the replace, because the replace targets a view inside that layout. The replace-on-every-onCreate behaviour after recreation stays the same, and I'm not touching it. The ordering comment still holds. I should check that the layout and ID really exist under the app's R package. If they don't, this won't compile. If they resolve to a different layout, fl_container won't be found. A smoke test should start a subclass and confirm its fragment ends up in fl_container.